The close button on the scan-remove menu (ZenneTiaMenuView2) is wired through a shared click dispatcher that picks its behaviour by an integer kind, here 28. Readers cannot see what tapping close does without hunting through that dispatcher's switch, and the coupling keeps the whole view tied to a grab-bag class. The close handling should live with the menu itself and read plainly. Behaviour must not change: log the close event, hide the menu with its animation, and refresh the key screen.

Right now the close button gets `new ClickDispatcher(this, 28)`. The behaviour for kind 28 is buried in `app.settings.ClickDispatcher`, which routes many unrelated views by number. For this view, kind 28 casts the target to `ZenneTiaMenuView` and sends a SaLog detail, `SCAN_REMOVE_POPUP_CLOSE` with `ACTION_CLOSE_BUTTON`. It then takes the presenter, calls `animateHide()` on its view and tells the camera's key screen layer manager `updateKeyScreen(false, true)`. Kind 28 is built only here, so I can move it into this class. Other views are being untangled from their dispatchers the same way, for example the LUT menu's close button.

I'll give the button a lambda that calls a private static helper in this class, `closeMenu(Object target)`, and copy that body into it. I keep the static `Object` signature and its casts on purpose, rather than turning it into an instance method. That keeps the body the same as the dispatcher's branch, so nothing can drift. The casts of `presenter` to `ZenneTiaMenuPresenter`, `mView` back to `ZenneTiaMenuView` and `mCamera` to `Camera` stay as they are. They throw the same way they would have before.

The import of ClickDispatcher goes away in this file. The helper needs `CameraSettingValue` and `SaLogEventId` imported. I still need to check whether the dispatcher's case 28 can be deleted, or whether anything else builds that kind. A test should press close and assert that exactly one SaLog detail goes out with those two values. It should also check that `animateHide` runs on the presenter's view and that `updateKeyScreen(false, true)` is called once.